Several list adapters, including the province/city adapter, each reimplement the same BaseAdapter boilerplate: holding the context and the list, and the count, item and item-id methods. The app already has a shared generic list adapter. These adapters should use it so the plumbing lives in one place and can't drift. Behaviour must stay exactly the same.

Today AreaAdapter extends BaseAdapter directly. It keeps its own context and a List<RegionItem> that starts as an empty ArrayList. It implements getCount, getItem and getItemId (which returns the position). setData swaps in the caller's list by reference and then notifies. ListItemAdapter, OrderGoodsAdapter and AddressAdapter repeat the same pattern, except that they hold a caller-supplied list that the caller mutates. BaseListAdapter already exists, but it owns a final internal list, so it can serve neither case. I will widen it. It gets a protected constructor that takes the caller's list, the existing constructor delegates with a fresh ArrayList, and it gets a protected setList.

Copying into the base's list would change semantics. Callers that mutate their own list and then notify expect the adapter to see those changes, so keeping the reference is the right choice. AreaAdapter then calls super(context), setData calls setList and notifies as before, and getView reads through getList(). The context is still inherited as a protected field. I still need to check that the base's remaining overrides return the list size, the element, and the position as the id. A test should pin down that the count and items follow a list passed to setData, and for the reference-holding adapters, that mutating the caller's list shows up after notify.